Bugsnag error reports are sent to an endpoint built from the raw primary base URL, so they ignore the server chosen in the server settings and can land somewhere other than where API calls go. BaseRequest also has two names for each base-URL and version setter. Reports should follow the active API server, with one name per setter.

Today initBugsnag builds its endpoint from BaseRequest.getPrimaryBaseUrl(). API traffic goes through getApiBaseUrl(), which passes primaryBaseUrl through ServerSetting.serverUrl. So the two probably differ whenever a server override is active. BaseRequest also carries duplicate setters. setWebsiteBaseUrl only forwards to setFallbackBaseUrl. setApiVersion writes an apiVersion field that is never set from anywhere except its own default, "020124". The startup comment already speaks of setWebsiteBaseUrl, yet the startup code calls setFallbackBaseUrl and setAdVersion.

I will point the Bugsnag endpoint at getApiBaseUrl() and fix the comment to match. I will keep one setter per value under the names the comment uses. The startup code and the Robolectric tests that call setFallbackBaseUrl have to move to setWebsiteBaseUrl, and any other callers still need a look. After the merge, the "version" parameter is the literal "020124". The value 010940 still goes into ad_version only when withAdVersion is set. Tests should pin down three things: the Bugsnag endpoint follows the server setting, and both request parameters keep these exact values.